A cash register record cannot say which currency it handles. A register belongs to an organization and can carry a distribution setting, but nothing on it says what money is counted in it. That matters for anyone keeping separate tills for different currencies, or for screens that show sums against a register. The register should be able to point to one currency from the currency catalog. That link needs to be stored in the database, kept when the register object is passed between screens, and readable and settable like the organization link. Changes to it should be reported the same way.

Today the register model extends OrmCatalog and holds two foreign links, organization and cashRegisterDistribution. Both are ORMLite foreign fields with auto-refresh. Both are written to and read from the Parcel in a fixed order, and the organization setter calls notifyFieldChanged with the old and new values. There is no place to record a currency. The gap is simply a missing association, so I'll add it as a third foreign field to OrmCurrency, following the existing pattern. I'll use a column name constant FIELD_CURRENCY, give it foreign and foreignAutoRefresh like the others, and add a getter and a setter that sends a change notification.

I could store a currency code string instead of a foreign reference. But the other links in this class are all full catalog objects with auto-refresh, and callers will expect to get an OrmCurrency back. So I'll keep it consistent. The Parcel handling needs care, since reads and writes are positional. I'll put currency between organization and cashRegisterDistribution in both the constructor and writeToParcel, so the two sides stay in the same order. A null currency goes through writeParcelable and readParcelable as null, which covers existing registers with no currency set.

The new column also has to exist in the database. The table schema or upgrade path probably needs a look, so that older installs gain the currency column. Any sync or mapping code that fills registers may also need to set the currency. A test should pin down a Parcel round trip with and without a currency. It should check that organization and distribution survive unchanged next to it, and that setCurrency reports FIELD_CURRENCY with the old and new values.